The SDK's widget-state callback interface, whose single method toggleWidgetState(boolean) is called when a widget's HTML asks for the widget's own controls to be enabled or disabled, needs a new name: AnotherInterface. Its current name, IWidgetStateListener, sits very close to the app's WidgetStateListener class that implements it. The interface, every SDK view that takes it, and every app listener that implements it should use the new name, with no change in behaviour.

Right now OneItemFamilyView keeps the callback in a final field, mWidgetStateListener, typed as IWidgetStateListener. It receives it through its constructor, alongside the action and refresh listeners, and exposes it through the static getWidgetStateListener(OneItemFamilyView). FamilyPanelView takes the same type in its constructor. On the app side, WidgetStateListener and WidgetStateToggleListener implement it. Nothing about the contract is wrong; only the type's name is changing. So in this view I only swap the import, the field type, the constructor parameter type and the getter's return type. I keep mWidgetStateListener, the parameter name widgetStateListener and the getter name as they are, so no call site changes beyond the type name.

I could leave the old interface behind as a deprecated subtype of the new one, but that gives two types for one role, and a plain rename is cleaner. The interface file moves to its new name in the same package, and every reference has to follow in one step or the build breaks. That covers FamilyPanelView, both app listeners and probably other panel and feed views I still need to search for. I also want to check for leftover mentions in docs or keep rules. A test should confirm that a listener passed to OneItemFamilyView comes back unchanged from getWidgetStateListener and still receives toggleWidgetState calls with the right flag.